Albums are meant to count as equal when they share a name, yet a hash-based set of the albums returned for a site can still hold two entries for one name. Equality by name should hold in hashed collections too, so duplicates collapse.

As I read it, GetAlbum already judges two albums equal by their name, but its hash code probably still comes from Object identity. That breaks the equals/hashCode contract, so a HashSet built from getAlbums("famille") can keep two albums named "Album vide" once setAlbum has been called a second time with that name. I want the hash code to use the same name that equals compares. I will not remove duplicates inside getAlbums or setAlbum instead, because callers that put albums in hashed collections would still get the wrong result.

One edge case is a null name. The hash must handle it the same way equals does, so I will look at how equals treats null. The test in BraroLorTest should call setAlbum("famille", "Album vide") again and then check that a HashSet of the returned albums has size 3.